The picture grid's tap callback is named as if the user had submitted a typed word. In fact it just passes the URL of the tapped picture. This misleads anyone wiring up the grid or the name dialog. The naming should say plainly that a picture was tapped and that an image address is passed.

Right now ImageGridView keeps a private onWordSubmit lambda. Each of the four UrlImageView children calls it with pictureUrl(i) when tapped, and setOnWordSubmit installs it. The KDoc already says the callback gets the tapped picture's address, so only the names are wrong. The fix is a pure rename to onPictureClick and setOnPictureClick. I could add a new method and deprecate the old one, but the only caller I know of is TaskActivity, so a clean rename is simpler than keeping an alias around.

The caller in TaskActivity has to switch to the new setter. Its lambda parameter and openNameDialog's parameter should become imageUrl, so the name dialog is plainly fed a URL. While I'm in that file, I'll rename checkInsufficientFunds to checkAllLevelsSolved and fix the comments that mention funds. Those comments say the dialog path ends the activity once funds are insufficient. No behaviour should change. A test should only confirm that tapping image i calls the callback with pictureUrl(i).